Sending a file or message from a channel's chat always goes out as a plain V2 chat message. Members of a community channel need their sends to reach the channel instead: as a post to the channel, or as a comment when they are replying to a post.

Today the upload path in MessageRepository uploads the file first. Then, inside mapImmediate, it builds a V2 request with toSendMessageV2RequestApi from the mentions and the uploaded file id and calls serviceApi.sendMessageV2 with the chat id. Nothing looks at whether the chat is a channel, so channel chats send to the wrong endpoint. I plan to move the send into one callable, SendRequestV2MessageUpload, built from the message, the repository and messageWithMentions. It takes the upload response and picks between a plain V2 send, a channel post, or a comment when the channel data names a post. That keeps the branching out of the repository.

Because the channel endpoints probably return different response types, the result no longer has a single shape. For debug data I serialise it to a JSON tree with Gson before calling asMessageDebugData. The upload response can be null, so the file id has to stay optional. A test should show that a member who joins the channel can send text and that the text then shows up in the channel's posts on the server and in the chat.